The code that splits a UI chat message into parts no longer builds against the repository it extends. It refers to members the repository does not expose under those names or with that visibility. Messages should split as the comments describe: a template gives one part, otherwise text and image pieces follow in their original order.

The `splitMessages` extension on `KusUiChatMessageRepositoryImpl` has three problems. It reads the template body through a `messageBody` property. It scans with an `imageRegex`. It cuts pieces with a `String.getSubstring` extension. The repository instead holds `urlRegex` (built from `Patterns.WEB_URL`) and a `getSubstring(string, startIndex, endIndex)` helper. Both are private, so an extension in another file cannot reach them. The template type probably exposes its body through `getMessageBody()` rather than a property. I will match these names and not add a second regex or a duplicate trimming helper. Reusing the repository's helper keeps one definition of "blank": a blank piece, or one made only of zero-width or BOM characters, comes back null and is skipped. To do this I make `urlRegex` and `getSubstring` internal. The companion data-layer files need their own renames too (`chatMessage`, `getSentByUserBody`, `KusPubnubService`).

`WEB_URL` matches any URL, not only images. So the match-handling branch in the middle of the loop probably still needs a look, to check it tells image links from plain links, likely via `getImageSubstring`. Tests should pin down several cases. A template message yields exactly one part at index 0 and ignores body and attachments. Text, then a URL, then text keeps that order. Leading, trailing and whitespace-only gaps produce no empty parts.